Several of the core Compose types used by text layout and scrolling have short, meaningless names: the annotated text, the text style, the density, the font family resolver, the layout direction enum and the orientation enum. Code that reads `og0.Rtl` or `aw0.Horizontal`, and tests that build a `TextLayoutInput` out of `z7`, `qo1`, `st` and `x40`, are hard to follow and easy to get wrong. Give these types descriptive names across the codebase so that fields, constructor parameters, casts, enum comparisons and tests say what they mean. Behaviour must not change.

Today `TextLayoutInput` declares its fields and constructor parameters as `z7`, `qo1`, `st`, `og0` and `x40`. Its comment says that equals and hashCode list the same ten fields. The scroll modifier in `androidx.compose.foundation.d` and `DirectionAwareContent` compare against `og0.Rtl` and switch on `aw0.Vertical` or `aw0.Horizontal`. The test class `ComposeInternalsTest` builds all of these directly. Nothing is broken. The problem is that a reader has to remember that `og0` is the layout direction and `aw0` is orientation before the reversal logic makes any sense.

The fix is a pure type rename. `z7` becomes `AnnotatedString`, `qo1` becomes `TextStyle`, `st` becomes `Density`, `x40` becomes `FontFamilyResolver`, `og0` becomes `LayoutDirection`, and `aw0` becomes `Orientation`. The constants stay as they are: `Ltr`, `Rtl`, `Horizontal`, `Vertical`. That keeps the edit mechanical, and the existing tests act as regression checks.

I could add typed aliases or wrapper accessors instead and leave the old names in place. That would give every type two names for the same thing, so renaming at the declaration is cleaner. Other short names such as `hn1`, `qa1`, `tp0`, `kq0` and `xa1` stay for now. That keeps this change limited to the types that show up in the comparisons and signatures people actually read.

Every reference has to follow the rename. That covers imports (in `d` the `aw0` and `og0` imports give way to `Orientation` and `LayoutDirection`), field and parameter types, and casts of `composer.l(jn.k)` and `orientationState.getValue()`. It also covers enum comparisons and the constructor argument `new tp0(LayoutDirection.Rtl)`. Further files probably reference these types too, and each one needs a search.

The conditions must read exactly as before. In `d`, the reverse flag passed to `xa1.b` is `layoutDirection != LayoutDirection.Rtl || orientation == verticalOrientation`. In `DirectionAwareContent`, reverse is true when the orientation is `Vertical` or the layout is not Rtl. In both places only horizontal Rtl yields false, and the comments there say the same.

The tests should keep pinning the behaviour. Two `TextLayoutInput`s built from the same values stay equal and share a hashCode, and flipping `softWrap` makes them unequal. The toString output still contains `overflow=Ellipsis` and still ends with the constraints text. The horizontal scroll element reports `Orientation.Horizontal`, with `reverseDirection` true. The Rtl layout result keeps its expected width. Only the type names in the tests change, and every assertion stays the same.